The conjugation tests only type the bare word "went". In real use people type whole sentences, so the tests should check that a verb inside a sentence such as "I went home" still gets the correct conjugation card and tense pages.

Two tests feed "went" into `typeAndWaitForCard` and take child 0 as the verb card. `theCardShowsThePresentOfAnEnglishVerb` then expects "went > go" and "go" in the verb views. `theScreenPagesShowTheFormsOfTheChosenTense` clicks the card and waits for the pager. A single word probably takes an easier lookup path than a sentence, so these tests don't show that the verb is picked out of surrounding words. I'm changing the input to "I went home" and keeping every assertion, so the expected card content stays the same.

The key edge case is ordering. The tests assume `getChildAt(0)` is still the verb card. That only holds if "I" and "home" don't produce a card ahead of it or replace it. With the assertions unchanged, the tests will catch that.

Other tests in this class that still type single words need a look to decide whether they should also use sentences. The speech-locale handling in `BaseActivity` is changing too, so that `Locale` is built from the base language code. That is separate from what these tests check.